The code that maps our input type codes to Android keyboard flags uses raw hex numbers, and only trailing comments say which EditorInfo constant each one means. That is hard to read and easy to get wrong if the numbers and comments drift apart. I want the same flags to come from the named platform constants, with no change in which keyboard each type code gets.

Today the switch in NativeInput builds inputFlags from literals: 0x1 for text (codes 2, 7, 16), 0x2 for number (3), 0x1 plus 0x20 for email (4), 0x3 for phone (5), and 0x1, 0x10 and 0x80000 for URI without suggestions (6). Each literal has a comment naming the EditorInfo constant it stands for. The comment is the only link between the number and its meaning, and nothing checks that they agree. The fix is to write the constants themselves, EditorInfo.TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER, TYPE_CLASS_PHONE, TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_VARIATION_URI and TYPE_TEXT_FLAG_NO_SUGGESTIONS, and drop the comments. I keep one flag per statement, as the code does now, so the case bodies stay parallel. I do not change the switch structure, and unlisted codes still leave the class bits at zero.

These are compile-time int constants, so the compiler inlines their values. As long as each one equals the literal in its comment, the bits are the same as before. The build SDK must define TYPE_TEXT_FLAG_NO_SUGGESTIONS, and I still need to check that EditorInfo is imported in this file. A test should assert the exact inputFlags value for each case, 2 through 7 and 16, and match it against the old literal values.